The economy helper's method names are misspelled ("Balace") and say the opposite of what the methods do: the one called "set balance" actually deposits money, and the one called "get from balance" withdraws it. The String-keyed versions also carry an awkward suffix. Every caller reads wrong, which invites mistakes in the money-moving code. The helper should be named clearly and consistently, and all callers should follow.

In HauseEconomy, setBalace calls eco.depositPlayer and getFromBalace calls eco.withdrawPlayer, so neither does what its name says. In createhouse, selling to the server "sets" the owner's balance to the house Price when it really adds to it. In addToHouseBalance, "getFromBalace" reads like a query when it takes money from the player. I'm renaming them to getBalance, deposit and withdraw. Instead of keeping the ...String suffix, the String-based variants become overloads of the same names, because the parameter type already tells Player and String apart. I'm not keeping the old names as deprecated aliases. They are public statics inside this plugin, and the callers I know of are here, buyhouse, renthouse and TableListener, so I update them all in the same step. It's still worth a project-wide search for any remaining getBalace or setBalace references.

Behaviour must not change: each call maps one-to-one onto the same Vault method with the same amounts, including the maxBalance - houseBalance top-up and the (int) cast of Price. A test should mock the Economy and check that deposit(player, n) hits depositPlayer, withdraw hits withdrawPlayer, and getBalance floors the value. It should also cover the String overloads.